The rating-levels fetch in the feed still uses the old `rx.schedulers.Schedulers` threading and the `TelvodorApplication.language` property, while the rest of the feed code now goes through the project's scheduler wrapper and `getLanguage()`. Bring this call in line so it builds and behaves like its neighbours.

Today `getRatingLevels()` builds the request with `Api.createApiService().getRatingLevels(TelvodorApplication.language)`, puts both subscription and observation on `Schedulers.io()`, and subscribes with two `ResponseCallback` instances (codes 4 and 5). Both callbacks share one lambda that counts down a latch. Other feed screens are moving off the old Rx import onto project-side scheduler accessors and calling `TelvodorApplication.getLanguage()`. Once those dependencies shift, this file probably won't compile, or it will drift from the rest of the feed.

I'll import `app.rx.RxSchedulers` in place of the old import and pass `getLanguage()`. The call chain uses `k`, `e` and `j` with `RxSchedulers.io()` for both threads. That matches `DueSoonFragment`, where `k`, `e` and `j` sit in place of subscribeOn, observeOn and subscribe. I'm keeping the threading, the callback codes and the latch handling as they are. A test should check that a success and an error both release the latch.